The search header's remembered callback is built from a class in the `actions` package, so the browse UI depends on a non-UI module for a small dispatch lambda. The callback should come from the UI compose layer, with the same behaviour for the search header.

Today `SearchHeader` remembers a callback built from `StateCallback(stateHolder, 19, viewModel)`. It is rebuilt when `n16` or the `changedInstance(viewModel)` check flags a change, or when the slot is empty, and then stored with `updateRememberedValue`. That callback type lives in `actions`, while the file already imports `ActionDispatchFunction` from `app.ui.compose`. The cleanup is to use the compose-layer `SwitchLambda` with the same arguments. The integer 19 probably selects a branch inside a switch-style lambda, so it has to keep meaning the same thing in the new class. I need to confirm that before swapping.

I'm keeping the remember and invalidation logic exactly as it is and only changing the constructed type and its import. Other call sites of `StateCallback` probably need the same move, and the constructor signature and case numbering must match. A test should check that the header still triggers the same view-model action through case 19, and that the callback is only recreated when the view model or state changes.